Callers of MultiProcessDataSync cannot read the current synced value directly, because the value is private. The sync class also relies on yJson's old encode/decode helpers, which have changed along with the serialization setup. Expose the value and keep encoding and decoding working.

Right now `value` is a private constructor property. The only way other code sees it is through listeners or the onInit callback, so reading the latest cached value synchronously means awkward workarounds. The plan is to drop `private` so it becomes a public `var`. Callers can then read it, and they can also assign it. Since it is a `var`, I need to check how `getData` and the setters treat it. A direct write probably skips the content-provider sync, so callers should go through the existing update path when they want propagation.

The serialization calls `yJson.encode(serializer, …)` and `yJson.decode(serializer, …)` look like they come from an older kotlinx.serialization API. Along with the library/yJson changes elsewhere, they should become `encodeToString` and `decodeFromString`. The null handling stays the same: an empty string or "null" decodes to null, and a null value encodes to "null". A round-trip test should pin this down. It should encode a value, decode it back to an equal value, and check that both null forms map to null.